The lookup task's Firestore handle is called `lookupFirestore`, but the surrounding partner-list and item classes call the same handle `firestore`. Align the naming so the class reads consistently with its callers and is easier to follow. Behaviour should not change.

`LocationLookupTask` takes a `FirebaseFirestore` constructor property named `lookupFirestore`. It uses it in two places: for the awaited read of the user's document, whose `isSharing` flag gates the lookup, and for the unawaited merge write into `access_logs`. The related classes (`PartnerListContent`, `PartnerItems`) already hold and pass the same dependency as `firestore`. The `lookup` prefix adds nothing, because the whole class is the lookup. I'm renaming the property to `firestore` and updating both call sites, leaving the read, the null-versus-false handling of `isSharing`, and the fire-and-forget write exactly as they are.

Because it is a public `val` on the constructor, any caller that uses a named argument or reads the property by name needs a look. The callers probably pass it positionally, but I'll search for `lookupFirestore` to be sure. No logic changes, so existing tests only need to keep compiling and passing.